The layout watcher in link.activity depends on project-local insets and state wrappers: `InsetsHolder`, `ViewTreeUtils` and `runtime.MutableState`. The surrounding code is moving off those wrappers, onto the AndroidX insets API and the state type the rest of the package now uses. The watcher should follow, so its owner can hand it the same state object as its neighbours.

Today `onGlobalLayout` asks `ViewTreeUtils.getRootInsets` for the view's root insets. It reads visibility of type 8 through `windowInsets.impl.isVisible(8)` and falls back to true when no insets exist yet. It then writes that Boolean into a `MutableState`. Neighbouring classes such as `NavEntryObserver` and `NavHostComposables` are switching to `kotlin.*` and `kotlinx.*` types and to `S.Z_2` for state. So this class would be the odd one out, and its caller probably could not pass it the new state object.

The narrowest fix keeps the behaviour as it is and swaps only the types. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, which has `isVisible(int)` directly, so the `.impl` hop goes away. The null fallback to true stays, and so does the mask of 8. The field and constructor take `Z_2`, and I assume its `setValue` still accepts a Boolean.

Whoever constructs `LayoutWatcher` needs a look, since it must now pass a `Z_2`. A test should check two things: the state receives true when root insets are null, and otherwise it receives whatever `isVisible(8)` reports.